The Robolectric-driven start harness hangs once it launches MainActivity. The instructions screen runs a looping animation, so the main looper never goes idle and setup never finishes. The harness should run with animations off, as a test device would, and carry on through the flow.

Today `start()` reads the argument lines, starts a `StandInServer`, substitutes `$SERVER_URL`, `$TLS_PIN` and `$TRANSPORT_PIN`, and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. The flow probably reaches the instructions, and their animation loops forever. Robolectric keeps running queued frames until the looper is idle, so the run never gets past that point. Real test devices avoid this because animations are turned off in developer settings. The simplest matching fix is to set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. I do this right after the server starts and before the activity is built, so the animators read the zero scale when they start.

I would rather not mock or stub the animation in the UI code, because that would change the app for test purposes only. The same stall affects the other Robolectric tests that pass through the instructions: `CaptureFlowTest`, `FlowEventsTest` and `AccessControlFlowTest`. Each of them gets the same line with the same comment. This file needs imports for `Settings` and `RuntimeEnvironment`. A test should show that the activity reaches the later screens without hanging.